The group member selection list has its rows built by its own item code, with different click payloads and row rendering from the search results list. Both should show members through one shared row view and report taps the same way: the member, their position, and which letter group they belong to. This matters so that the member picker and search results look and behave alike and stay in sync.

Right now the sticky-header list content builder is private. For each letter group it draws a header and then calls GroupMemberItem for every user. Its callback takes a GroupMember, a Boolean and an Int. GroupMemberListView does not use this builder. It draws its rows inline with a long shape-selection block and then branches between multi-select and single-select items. Search results go through yet another item composable. I want GroupMemberListView to call the shared builder, so I'm making the builder internal. Its callback becomes (GroupMemberInfo, Int, String) so the caller gets the tapped member, the position and the group's char. GroupMemberListView can then pass that char through to onclick in place of tagType.

Inside each group I'm using GroupMemberItemView. I pass false for the first flag, since the search list passes true. I also pass the item's index and dt.users.size - 1 so the row can probably work out its first and last rounding, and then I add dt.char in the wrapper lambda. I still need to check that GroupMemberItemView handles the multi-select add-member mode that the inline code branched on. A test should confirm that tapping a member in a given letter group reports that group's char and the right index, and that the first and last rows of each group get the right rounding.